Disconnecting a database connection in the navigator does not leave it disconnected. The node is refreshed afterwards, and that refresh opens the connection again. After a disconnect, the node should stay closed and its children should disappear from the tree.

Right now the disconnect action asks Connections to close the connection by its qualified name. If that succeeds, it removes the name from s_databases and then calls refreshNode(ctx). Refreshing the node makes it reload its children, and loading children needs a live connection, so the connection we just closed is probably reopened. The fix is to stop refreshing. Instead I'll have the node release its own hold on the connection with node.closeConnection(false), then fire UpdateMessage.fireObjectClosed(node) so the tree collapses it and drops the cached children without querying anything.

The failure path, which shows the "cannot disconnect" error, stays as it is. The action listeners in ObjectActionController have the same issue: building the dictionary may need a connection. So I'm changing it to skip that work when there are no listeners, and to build the DBObject fresh from the element. Tests should check that the connection is still closed after a disconnect and that the node shows no children until it is expanded again.